The console main screen opens without any password whenever the SDK runs as a debug build, and only other builds are locked by the online-config password. It should ask for that password in every build, so the console behaves the same everywhere.

Right now `onCreate` in `IEyewindConsoleActivity` reads the `token` query parameter from the intent's URI. It shows the console if `SdkCore.isDebug()` is true or `checkPassword(token)` accepts the token, and otherwise falls back to `showLogin()`. The debug shortcut is the only reason the password differs between builds. I will make `checkPassword(token)` the sole condition, drop the now-unused `SdkCore` import, and reword the class comment, which still says the lock applies only outside debug builds. I considered making the exemption configurable, but that keeps two behaviours to maintain and test. Dropping it is simpler.

The tests feel this most. Tests that open the console with an empty token currently depend on the debug exemption to reach the content. They now need a password: the online-config value `EyewindConsolePassword`, held as an MD5, set by the test itself, with the matching plain text passed as the token. Probably nothing in the app sets a default for that value, so I still need to check what `checkPassword` does when none is configured. The tests should pin two things: the right token shows `svContent`, and a wrong guess such as "123456" leaves the login dialog up, in a debug process as well.